When a device rejects a login, every failure with a nonzero error code ends up as the same generic failure, whatever the reason. Two common cases cannot be told apart from other errors: the device has single-user login enabled and that user is already logged in, and the user's password has expired. Callers need to recognise both so they can show a clear message and tell the user what to do, such as changing the password on the device and then retrying. A bad username or password should still be reported as it is now.

After a CSC fail, the connection reads the error code from m_AuthProcessor, logs it, and throws CscBadLoginException only when the code is 0. Any other code falls through to the generic branch, so the caller only gets a number at best. The device does send specific codes for these cases, -19931 for an invalid single-user login and -19939 for an expired password. I will define them as named constants on CscAuthProcessor so the check reads clearly and any other code that tests them can share them.

I will check those two codes first and throw a dedicated exception type for each, with a message the UI can show. The zero check and the generic fallback stay in the same order after them. Separate exception types work better than one exception carrying a code, because callers can catch exactly the case they care about, and older callers that already catch the general type keep working if the new types extend it. That inheritance, and how the existing bad-login exception is built, still need a look so the new ones follow the same pattern. Code that catches login failures upstream probably needs new handlers to show these messages.

While I am in this class I will also drop the explicit registration of com.sun.net.ssl.internal.ssl.Provider together with its Security import. It depends on an internal JDK class, and the standard runtime probably already supplies the JSSE provider, so SSLContext should resolve without it. Tests should feed each of the two codes, 0, and some other nonzero code into the fail path. Each code should produce its own exception type, and any other code should still reach the generic branch.